Several spots in the codebase use terse local or parameter names such as `nl`, `o`, `obj` and `r`. These names hide what the values hold and make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `getRecentNotifications`, the code loops over `alertDataStores`. It pulls each store's entries into a local called `nl`, prunes them with `removeOld` against that same store, and adds the survivors to the combined list. Nothing here is broken. The name `nl` just says nothing about what the list is. I'm renaming it to `stored`, because that says the list is the store's current contents before pruning. That fits the comment right above it. The rename touches only this loop and changes no logic or emission through `recentNotifications`.

I'm applying the same idea elsewhere in this cleanup. In the Kotlin `equals` overrides, `o` becomes `other`, which matches the parameter name in `Any.equals`. The JSON object in the cache entry becomes `headersJson`, and the badge's `r` becomes `radius`, including the worked example in its comment. None of this needs a new test. Existing tests should keep passing unchanged, and a compile plus the current suite is enough to check it.